The table block view still talks to the page editor through the old names: the separate editor fragment type, the host's editor view, the listener's fragment field, and the older rich-text conversion call. The rest of the editor now goes through InstantPageActivity and one text-to-RichText converter. Tables should use the same paths so that text selection, cell-selection callbacks and title saving keep working as before.

Today dispatchDraw reads the TextSelectionHelper through selectionHost.editorView. The cell-selection path casts selectionListener to ButtonSpanListener and reads its editorFragment, typed as PageEditorFragment, to compare against activeTableBlock and call onSelectionCleared. syncTitle converts the title with RichTextFormatter.format. Sibling code has moved on. ButtonSpanListener now holds an InstantPageActivity in a field named editor. RichTextCell, CellCallback and CaptionHolder all convert with RichTextFormatter.toRichText. ResultTask already treats the table as PageBlockSet. So this class is the one left on the retired names. I'll point it at selectionHost.page, ((ButtonSpanListener) selectionListener).editor, and toRichText. I won't keep compatibility aliases on the old types, because two names for the same editor would just drift apart again.

Behaviour should not change. Selection is still drawn after children. Only the active table block reports changes. The title is still written back only when row.block is a pageBlockTable. I still need to confirm that the host exposes a page field with getTextSelectionHelper(). I also need to check that InstantPageActivity has activeTableBlock and onSelectionCleared. Tests should pin three things. syncTitle stores toRichText output on table rows and leaves non-table rows alone. Clearing cells on the active table calls onSelectionCleared, and does not call it on an inactive one. Selection highlights still render when the host is set, and are skipped when it is null.